The sleep tag record view is broken. When no tags are recorded, the fallback tag shows a long number instead of the localized "tag_text_5" text. Several calls in the view also do not match the APIs they target: the flexbox layout manager setup, the loadSleepTag argument and the SleepNewTagEntity constructor fields. The tags should wrap in rows across the available width, the fallback tag should show its real translated label, and the view should work with the current repository and entity definitions.

Today, when the adapter is first created, the FlexboxLayoutManager is configured through calls named y(1), x(0) and w(4). Those names are unclear and are not the library's property setters. The values 1, 0 and 4 probably match FlexWrap.WRAP, FlexDirection.ROW and AlignItems.STRETCH. I'll set flexWrap, flexDirection and alignItems directly with the named constants, so the wrap-in-rows layout is explicit and readable. The record branch calls SleepTagRepository.loadSleepTag(forMorning = false). I'll pass the same false under the name forceRefresh, which is presumably what the repository now declares. I still need to check that the repository's meaning matches what this call site expects.

The visible bug is the fallback entity. It uses R.string.tag_text_5.toString(), which turns the resource id integer into text, so the user sees digits. It also fills validContent and remark, which don't line up with the entity's content, fromServer and date fields. I'll resolve the text through the getStringRes helper in the ext package, so the label follows the locale. I'll build the entity with content, fromServer = 0 and an empty date, and keep id = -1L so the save path still takes the insert branch. I still need to confirm that helper and those constructor parameters exist as I expect.

The at-most-three cap and the order from loadSleepTag stay as they are. A test should check that the placeholder appears only when the loaded list leaves room for it, and that its displayed text equals the resolved tag_text_5 string and is not a number. It should also check that more tags than fit on one line wrap onto a new row.